In the registration screen, names in the code say less than they should. The subscription that receives third-party login results is called `wechatSubscription`, yet it handles `ThirdPartyLoginEvent`, and the login row offers both WeChat and Weibo. The layout-params locals are spelled `parms`. Readers are misled into thinking only WeChat results arrive there. The names should describe what the code actually does, matching the same cleanup in the other login screens, with no change in behaviour.

Right now `UserRegisterActivity` registers `wechatSubscription` with the EventBus early in creation, before the layout is built, and unregisters it in `onDestroy`. The subscription is typed as `Subscription<ThirdPartyLoginEvent>`, so it receives any third-party login result, not just WeChat ones. Because the screen can hide either the WeChat or the Weibo layout depending on `allowWxLogin`/`allowWbLogin`, the WeChat-specific name is simply wrong. Separately, the two blocks that centre the remaining button cast `layoutParams` to `RelativeLayout.LayoutParams` into a local named `parms`, which reads as a typo.

I'm renaming the property to `thirdPartyLoginSubscription` and both locals to `params`. I'm not splitting it into per-provider subscriptions or restructuring the visibility logic. The event type already covers both providers, and this is meant to be a pure readability pass. The same rename is going into `LoginMobileActivity`, and `StartUseActivity` gets a clearer method name, so the screens stay consistent.

The risk is missing a reference. Register and unregister must name the same object, or the subscriber leaks or unregistering fails. Both call sites are in this class, and since the property is private nothing outside can refer to it. The `params` locals each sit inside their own `if` block, so reusing the name in both doesn't clash. No test is really needed beyond compiling. If anything, a check that the activity unregisters on destroy would pin the lifecycle pairing down.